When the shape-type switch map is built, a pending pause request is only dropped from the engine's bookkeeping but stays scheduled. The run can then pause unexpectedly later, and nothing can withdraw it any more. The pending pause should be cancelled.

Right now buildShapeTypeSwitchMap returns early if engine.auxiliaryAgent is null. Otherwise it queues a task on mutexModelActionQueue. That task takes mutexWrite and then mutexRead, checks the field again and sets it to null. The comment says this deliberately hands the request over to the run: the agent stays scheduled. Once the field is null, though, the engine has no reference to that pause request. It still fires, and no later code can cancel it. I could leave it scheduled and have it check some flag when it fires. That would mean more state, when the agent can simply be cancelled where it is released.

So inside the locked recheck I call cancelScheduled() on the agent and then clear the field. Because both steps sit under the same guard, two queued tasks cannot both cancel it. The second task sees null and does nothing. The comment has to say that the request is cancelled at most once. A test should queue the call twice with a pending pause request. It should then check that the request never fires, that the cancel happens once, and that the field ends up null.